The printer update broadcast action "com.norrovik.printService.printer.update" is typed out as a raw string literal in several places. The service that sends it and the activity that listens for it each carry their own copy. A typo or later rename in one place would silently break delivery of update progress. The action should have one shared definition that every sender and receiver refers to.

PrinterUpdateStatusService builds Intent("com.norrovik.printService.printer.update") in two places. The first is after each code-1000 status response, with the raw progress and status. The second is on the completion path, where it sends progress 90 and status 0. PrinterInfoActivity registers its PrinterUpdateProgressBroadCastReceiver with an IntentFilter on the same literal. Nothing ties these strings together, so the compiler can't catch a mismatch. I'll define ACTION_PRINTER_UPDATE once in the broadCase package next to the receiver, since that is where the listening side already lives, and import it in both files. The value stays identical, so behaviour doesn't change. The same cleanup runs through the module: paper-type codes move to PaperTypeEnum, the file type to FileTypeEnum, and the Wi-Fi settings intent to Settings.ACTION_WIFI_SETTINGS.

The extras keys "updateProgress" and "printerSTATUS" are still duplicated literals. I'm leaving them for now, but they probably deserve the same treatment. It's also worth grepping the project for any other user of the old action string. A test only needs to check that the sent intent's action matches the filter the activity registers.